Several shared helpers and the live-room rank fragments now expose a Kotlin-style API, and callers across the app no longer match it. The rank dialog still configures each tab fragment through Java-style setter calls and builds colours by passing hex strings into a free-standing parse function. Other screens do the same, and some also use the old service accessors. All of these call sites should use the current API so the modules compile again. The rank dialog's tabs, the callbacks they receive and the indicator gradient must behave exactly as they do today.

Right now `LiveRankDialog` builds its tab pages by creating `RoomRankFragment`, `OnlineAudienceFragment`, `TodayAudienceFragment` (only for the host or a bound artist) and `NewUserRankFragment` (only when `UserUtils.isStar()`). For each one it calls `setRoomId(roomId)` and `setOperateDialog(...)` with an anonymous `OperateDialog`. Each callback dismisses the dialog and rewrites the tracked tab label through `newUserNum?.setText(text)`. The tab indicator gets its gradient from `parseColor("#C669FF")` and `parseColor("#9C55F7")`.

These call sites break because the code they depend on now presents itself differently. The fragments expose `roomId` and `operateDialog` as plain mutable properties. Colour parsing is probably an extension on String, called as `"#C669FF".parseColor()`. Elsewhere the same shift shows up in other forms. Service factories hang off `RetrofitManager`, as in `RetrofitManager.roomService()`. `RouterServiceManager` exposes `homeService` and `roomService` as properties. `RoomDataManager.isHatSwitchOpen` is called as a function. The job is to bring every consumer in line rather than keep compatibility shims on the shared side.

I could add back setter functions or a top-level `parseColor(String)` wrapper so nothing downstream has to change. That would leave two ways to do the same thing and would hide the Kotlin property semantics behind Java-looking calls. I prefer to switch callers to property assignment and the receiver-style `parseColor()`. The callback bodies stay exactly the same; only the enclosing syntax changes from a call with a trailing parenthesis to an assignment. The gradient colours keep the same two hex values, so the indicator looks the same.

There are a few edge cases to watch. The property assignments have to happen at the same point as the old setters, which for most pages is after the fragment is added to `fragmentList`. I keep that order in every branch, including the conditional `todayAudienceFragment` and `NewUserRankFragment` pages. Where colours come from server data, as in `VipRewardItemProvider` and `SmileVipRewardDialog`, swapping to `content.font_color.parseColor()` must not change how a malformed string is handled. The surrounding try block in the provider still needs to wrap the call. I also need to check whether `GlamourRankFragment` and any other fragment built in this dialog still use setters, and look for remaining `parseColor(` or `xxxService(RetrofitManager)` usages in files I haven't touched yet.

For verification, the main check is that the app module compiles against the new API. Beyond that, a test should confirm that each rank fragment receives the dialog's `roomId`. It should also confirm that invoking `closeDialog()` on any page's `operateDialog` dismisses the dialog, and that the label callback updates `newUserNum`. The host, bound-artist and star branches should each yield the expected set of tabs and titles ("今日观众", "新人"). The indicator's gradient should still resolve to the same two colour integers as before.